When a wrapped callback throws from onSuccess or onFailed, the session id set by BaseMessageHandler stays set on the thread. Later work on that thread then runs under the wrong session. The id must be cleared whether the callback returns normally or throws.

In CallbackTraceUtil, the wrapper around a callback calls BaseMessageHandler.setSessionId(sessionId), delegates to callback.onSuccess or callback.onFailed, and then calls BaseMessageHandler.resetSessionId(). The reset is a plain statement after the call. If the delegate throws, the reset never runs, and the session id leaks into whatever the thread does next. The session id is probably held per thread, and pooled callback threads make the leak worse, but that storage still needs a look. I wrap each delegation in try/finally with the reset in the finally block. This keeps the exception moving up to the caller unchanged instead of swallowing it, which a catch block would do.

The set call stays outside the try, which is fine. If the set itself fails, there is nothing to reset. Both onSuccess and onFailed get the same fix. Tests should make a delegate throw a RuntimeException from each method, check that the exception still reaches the caller, and check that the session id is cleared afterward. A test should also confirm the delegate still sees the id during the call.